CartFragment no longer builds against the current shared helpers. The toast helper and the request client now use one consistent set of method names: separate calls for showing a plain text message, a string resource, or a message with an explicit duration, and an explicit POST call. The cart-manager type the fragment imports from the feature.cart.api package is also being dropped in favour of the cart tracking type under account.api. The cart screen should compile again and behave exactly as before. That means the same toasts, the same coupon-claim and add-to-favourites requests, and the same checkout guards.

CartFragment still calls the old helper names in many places. It uses ToastHelper's show(String, int) for the "pcs" tip with a long duration, showShort(int) with R.string ids for failures and "select products first" hints, and show(String) for server messages on the coupon path. It sends the coupon-receive call to "/user/coupon/receive" and the favourites call to "/user/collection/add" through RequestClient's request(...). It also declares a CartManager field imported from the feature.cart.api package, next to the CartDataLoader field cartRefresher.

The shared helpers have moved to new names. From the neighbouring callers I can see the pattern. Resource ids go through showShortRes, plain strings go through showShort, and duration-aware text goes through showToast(String, int). Form submissions go through post, and string GETs go through getString. BuyTogetherActivity, GoodsItemsDialog and ReviewManageDialog are already moving this way, so the fragment has to follow or it won't compile. The cart manager type is being replaced by CartTracker under account.api, so the import and the field change with it.

The main risk is the meaning of showShort. It used to take an int resource id and now takes a String. If I only swap method names by hand and miss one R.string call, it would probably fail to compile rather than quietly show a number. I still want every resource-id call to go to showShortRes so the intent is explicit. I'll map each call site by argument type: R.string.msg_not_ship, msg_failure_1, failure, success and select_the_products_first_tips go to showShortRes. The server msg in the coupon response goes to showShort. The formatted m_n_pcs_tips string with Toast.LENGTH_LONG goes to showToast so the long duration is kept. The other choice would be a thin compatibility shim in ToastHelper that keeps the old names. That would just keep two vocabularies alive, and the other callers are already being migrated, so I'm rewriting the calls instead.

For the network calls, request becomes post with the same path, params and ResponseCallback<String>. Nothing else about the callbacks changes. The isAdded-style early returns, dismissLoading, the 40373285 captcha branch and the favouriteCount parsing stay as they are. I'm assuming post keeps the same verb and parameter encoding that request used. That still needs a look in RequestClient before I rely on it, especially for the recaptcha params gbcaptcha, captchaType and recaptchaVersion.

For the field, I'm dropping cartManager and adding cartTracker next to cartRefresher. I still have to search the rest of the class for any leftover cartManager references. I also need to check where CartTracker gets assigned, since a field declaration alone won't initialise it. If the fragment used CartManager methods elsewhere, those calls need equivalents on CartTracker, and I can't assume the method names match. The CartActionListener, CartApi and SkuSelectPopup imports stay the same.

For testing, compiling is the first real check, because any missed rename or leftover reference breaks the build. Beyond that, I want to confirm a few behaviours. Tapping checkout with nothing selected should still show the "select the products first" text, not a numeric id, and startCheckoutFlow should still return early. Claiming a coupon should still POST to the coupon-receive path and show the failure text on error or the server message on a non-captcha failure. Adding to favourites should POST and toast success or failure. The pcs-limit tip should still show with a long duration.